The settings host activity refers to AndroidX types and members by short, unclear names (c_2, h_2, u_2, V(), O1().v0(...), S1, T0 and similar). A reader cannot tell which library call is meant. Code written against the real AppCompat, Fragment and Preference libraries does not line up with these names either. I want this class, and the settings screens built on it, to use the public library names, with unchanged behaviour: the same toggle header, back handling, fragment stacking and intent-action routing. It matters because this code has to be maintainable and has to build cleanly against the standard libraries.

Today PreferenceHostActivity extends a type called c_2, and its nested ToggleHeaderFragment extends h_2. The code calls things like V().m(), O1().v0(enable), pref.A(), parent.a1(pref) and actionBar.x(titleRes). Each of these stands for an ordinary AppCompat, Fragment or Preference call, but the names say nothing about what they do. Two of them are lifecycle overrides, S1 and T0. If those names do not match the real callbacks, the framework never calls them, so the preferences never load and the header views are never looked up. That makes the renaming more than cosmetic.

My plan is to map each name to the public API it stands for, one by one, using how it is used to decide. c_2 becomes AppCompatActivity and h_2 becomes PreferenceFragmentCompat. a_2 becomes ActionBar, b_2 becomes ActivityCompat and u_2 becomes FragmentTransaction. S1 becomes onCreatePreferences, which calls setPreferencesFromResource. T0 becomes onViewCreated. O1().v0 becomes getPreferenceScreen().setEnabled. For preferences, A, a1 and X0 become getParent, removePreference and getPreferenceCount. In setupToolbar, r0 and h0 become setSupportActionBar and getSupportActionBar, and t, u, x and w become the home-as-up, show-home, title and subtitle setters. I could instead keep the short names and add thin adapter classes. That fails for the overrides, since a callback has to carry the framework's own name. It would also leave two vocabularies in the codebase, so a direct rename is cleaner.

The fragment manager calls need the most care, because they look alike but behave differently. getMainFragment looks up by container id with findFragmentById. getInitialFragment looks up by the "bsa:initialFragment" tag with findFragmentByTag, and that tag must still match the one used in onCreate. In onCreate the initial fragment is added with its tag and committed with a plain commit. showFragment adds to the back stack, sets four custom animations and adds without a tag. It commits with commitAllowingStateLoss, which matters because onNewIntent can arrive after state is saved. If I swap those two commit kinds, I bring back a state-loss crash or hide one. onBackPressed first tries popBackStackImmediate and restores the main fragment's toolbar. Otherwise it calls ActivityCompat.finishAfterTransition. lastAction is cleared on both paths, and that stays as it is.

The comment on bindToggle names T0 as the method that has to run first. I want it to say onViewCreated, so the rule still makes sense. The abstract factory methods createDefaultFragment and createActionFragment return the fragment type, so every subclass override has to change its return type as well.

Other files depend on this. SettingsActivity subclasses this host. It has the same kind of names: K() becomes getParentFragmentManager, u0 becomes onCreate, u1 becomes requireActivity, and the dialog builder chain gets setMessage, setPositiveButton and show. It also reads the purchase state through getValue, the LiveData accessor. The language and color preference dialogs are written against PreferenceDialogFragmentCompat and need the host to use the same real types. Any remaining callers of the host's abstract methods probably need the same pass, and I still need to check them.

Tests should cover behaviour, not names. On first launch with no action, the default screen should appear under the tag, and after recreation it should not be added twice. Tapping the header switch should flip it, notify the listener and enable or disable the whole preference screen. An action delivered through onNewIntent should push a screen. Repeating that action should do nothing until back is pressed. Back should pop and restore the main toolbar, and when the stack is empty it should finish. removeFromParent should also prune a parent group once its last child is gone.